The parameter names on the network command interface do not match what its methods actually send. The implementations use different names again for the same arguments: login, event send, user info, option update, revision. A caller reading the interface can easily pass arguments in the wrong positions. Interface and implementation should use one set of accurate names, with no change to what goes on the wire.

Today the interface and `RequestApi` disagree on almost every parameter name. `requestApiEvent` is declared as (eventType, sSelectedRoomSeq, aTalkMessage, fileName, fType), while the implementation reads (msg_id, roomKey, eventCode, keyId, eventData). It forwards the fourth argument as the first to `getEventSend`, the third as the second, the second as the third and the fifth as the fourth. `requestApiLogin`, `requestApiUserInfo`, `requestApiOptionUpdate` and `requestApiRevision` have the same problem. For example, the interface says the revision argument is a version and the implementation calls it verifyPwd. `requestApiPasswordEdit` gets clearer names as well. `requestApiCompanyStatusUpd` is already (cpoCode, status) on the interface, so only the implementation needs renaming there.

I'm fixing this by renaming only, in both places, and keeping each position where it is. The alternative would be reordering parameters to match the old names, which would change behaviour for every existing caller. The new names (msgId, message, eventType, roomSeq, extraData; loginId, loginPassword, deviceUuid, pushToken, autoLoginYn; isAlim, isPreview, isGroupRoom, isPcLogin; infoType, value; cpoCode) should probably follow what the packet generators like `getLogin`, `getEventSend` and `getOptionUpd` actually build. I need to confirm that against those methods. Java callers compile unchanged, but the call sites are worth a look, since some may have been written against the old misleading names. A test should pin that `requestApiEvent` still forwards its arguments to `getEventSend` in the same order and overwrites `m_wMsgID` with msgId. It should also pin that login still saves the password before sending.